The questions tests in the find module depend on one long end-to-end test that posts a new question through the ask screen and writes an answer straight to the backend over HTTP. It then adopts that answer and reads the count in the "my questions" screen. It relies on a unique timestamped text, several waits and a live write path, so it is slow and fragile. I want the two behaviours it really guards checked inside the existing questions walkthrough against the data already there. First, the ask button opens the ask screen marked as coming from the questions list. Second, the count beside a row's answer count shows adopted answers.

The main questions walkthrough in FindMainTest already opens the question list and picks a row q. It checks that the row's answer label reads "回答" and that the reply count matches the QuestionEntity's getReplies(). It checks that no child of the row takes focus, then taps the row. Further on it taps the search button and expects NewSearchActivity to start with fromTag "ask". The separate test askedQuestionIsListedAndOpens does much more. It types a question into AskReleaseActivity and sends it. It reopens the list and finds the new row by its timestamped text. It opens the detail, POSTs an answer to themepost/add as another uid, and taps tp_tz_more_btn to adopt that answer. Finally it builds Mine_TWActivity to read hotter_share_tv as "1".

Most of that chain exercises the posting path, the fake backend's write endpoint and the detail screen's adopt button. None of that is about the question list. What the list itself owes the user is narrower: the ask entry point starts the ask screen correctly, and a row's hotter_share_tv shows how many answers the asker adopted. Both can be checked without creating anything. Row q already sits on screen in the walkthrough, and its question probably carries one adopted answer in the fixture data. That would make "1" the expected text there. I'll confirm this against the fixture before relying on it.

So I fold two checks into the existing test. Right after the reply-count assertion on row q, I assert that its hotter_share_tv reads "1". Right after the search-button check, I tap ib_find_main_question and assert that AskReleaseActivity starts with the "from" extra set to "ask". I place the tap directly after the previous nextStarted call, so the queue of started activities holds only the ask screen when I read it. Earlier in the walkthrough the queue is already drained of a MyImageActivity start for the same reason. I keep to that pattern rather than letting starts pile up.

The alternative the code suggests is to keep the end-to-end test and trim its waits. But its dependence on writing to the backend and on unique text built from currentTimeMillis is the heart of it, not a detail. The Mine_TWActivity screen shows hotter_share_tv under the same view id, so it probably renders rows through the same adapter. Checking the find list should then cover the rendering of the adopted count. Whether Mine_TWActivity needs its own coverage is worth a separate look, not a reason to keep this chain.

Dropping the test leaves EditText, Mine_TWActivity and Robolectric without users in this file, so those imports go. The questionRow helper stays for now. I still need to check whether anything else in the file calls it; if nothing does, it should go too. The search tests are being trimmed the same way. A timing-based check that a late stock answer stays out of the articles tab goes away. History checks are added there: after the keyword is cleared, the articles and aces history rows should open the same post or page again.

What the new assertions pin down is narrow. The adopted-answer count shows on the list row as plain text. The ask button starts AskReleaseActivity with from equal to "ask", distinct from the search entry's fromTag.